The analytics module has accumulated redundant local variables and casts. Several methods cast the analytics singleton to its implementation type only to reach the AppsFlyer wrapper, which the public analytics type already exposes. The online-session listener re-fetches and re-casts the analytics instance even though one is already available around it. The metric path fetches the instance before it is even needed. None of this changes behaviour, but it adds noise and needless coupling to the implementation class. I want these spots simplified while keeping exactly what is called and what is sent.

The getters for the AppsFlyer id, the customer user id setter and isForwardMetricsEnabled all follow the same two-step pattern. Each casts MRGSAnalytics.getInstance() to AnalyticsImpl, calls getAppsFlyer() on that, and casts the result to AppsFlyerImpl. processMetricAction already calls getAppsFlyer() on a plain MRGSAnalytics reference, so the first cast adds nothing. I can collapse each of these to one line that casts only the AppsFlyer result. That cast has to stay, because getAppsFlyerId, setCustomerUserId and isForwardMetricsEnabled are called on AppsFlyerImpl.

In the onOnline callback registered under "online", the anonymous listener declares its own AnalyticsImpl local called analytics and calls trackTotalSession() on it. The surrounding code probably already has an analytics reference of the right type, so I would drop the inner declaration and let the callback use the outer one. I still need to check that reference. It has to be effectively final or a field so the anonymous class can capture it. It must be typed as something that has trackTotalSession(). It must point at the same singleton the inner lookup returned, or the listener would track sessions on a different object.

processMetricAction grabs the instance into mrgsAnalytics at the top and uses it only once, at the final sendEvent. I would inline getInstance() at that call. The one timing difference is that the singleton is now looked up only when an event is actually sent, not on the paths that drop negative metric ids early. That is harmless as long as getInstance() has no side effects. It probably doesn't, but I should confirm. The notifications module has a matching one-use local around NotificationCenterImpl.isInitialized(), and I'm inlining it the same way.

No behaviour should change, so existing tests ought to pass untouched. Useful checks would cover a few things. The online listener still triggers exactly one trackTotalSession call. getAppsFlyerId and setCustomerUserId still reach the AppsFlyer wrapper. A metric event still produces a sendEvent with the same name and the af_level and objectId parameters. The integration request still carries 1 or 0 for the notifications key, never a boolean.